In the login screen, the field holding the request code for the register screen has the same name as the requestCode parameter of onActivityResult. That forces a this-qualified comparison and makes the code easy to misread or break in a later edit. The field's purpose should be clear from its name.

LogInActivity keeps a private final int requestCode of 257. It passes this to startActivityForResult when it opens RegisterActivity. In onActivityResult the parameter is also called requestCode, so the field is shadowed and the check has to read requestCode == this.requestCode. It works, but it is fragile: drop the this qualifier in a later edit and the check compares the parameter to itself, which is always true. The activity would then finish on any OK result, not only on a return from registration.

I'll rename the field to registerRequestCode. That says which flow it belongs to and removes the shadowing, so the check in onActivityResult no longer needs this. I could rename the overridden method's parameter instead, but the framework's name is the expected one. Both uses are in the register click branch and onActivityResult, and the value stays 257. Other references to the field elsewhere in the class still need a look. A test should confirm that an OK result from registration still finishes the activity, and that a different request code does not.